The exercise list fragment, along with its sibling fragments, spells out fully qualified support-library class names all through its body: android.support.v4.app.Fragment, FragmentManager, DialogFragment and android.support.v7.app.AppCompatActivity. This makes the code noisy and harder to read and review, and it is inconsistent with how the rest of the code refers to Android classes. We want these classes referred to by their short names, consistent with the other fragments, with no change in behaviour. It is a readability cleanup that should leave every screen, dialog and back-stack action working exactly as before.

Right now ExerciseListFragment declares itself as extending android.support.v4.app.Fragment. It also writes the fully qualified name in several other spots: the cast to android.support.v7.app.AppCompatActivity that turns on the up button, the FragmentManager locals in the transfer-mode click handler, openEditExercise and onOptionsItemSelected, the POP_BACK_STACK_INCLUSIVE constant used to unwind to "WorkoutDetailsFragment", and the two DialogFragment parameters in the anonymous FragmentNavigator passed to ConfirmDialog. The header already imports other support classes such as FloatingActionButton, LinearLayoutManager and RecyclerView by short name, so the long forms stand out and make lines wrap.

My plan is to add imports for android.support.v4.app.DialogFragment, Fragment and FragmentManager and android.support.v7.app.AppCompatActivity, then use the short names in every one of those places. The other route would be to leave a few qualified names in place. That only makes sense if a short name clashes, for example with android.app.Fragment or android.app.FragmentManager. I need to confirm the file has no such import. Nothing in the code I am touching uses the framework versions, so importing the support classes should not shadow anything. Anything that does not change how the code resolves is safer than converting only some of the references.

The edge to watch is the FragmentNavigator overrides. Those parameter types have to stay exactly android.support.v4.app.DialogFragment, or the methods will stop overriding the interface and turn into overloads. Because the import points at that same class, the signatures do not change. The same goes for the fragment's base class and the AppCompatActivity cast: they resolve to the same types, so the bytecode should be essentially the same. The transfer flow keeps working the same way, with showFragmentWithTag calling transferLogs(exerciseId). So does the "Done" menu item, which pops the back stack inclusively.

The sibling fragments get the same cleanup so the package reads consistently. ExerciseDetailsFragment uses Fragment, FragmentManager, AppCompatActivity and Loader. ExerciseTypeFragment uses Fragment, FragmentManager and AppCompatActivity. DoExerciseFragment uses AlertDialog, Loader and FragmentManager. Each one needs its own imports, and while I am in them I should check that no framework AlertDialog or Loader is already imported.

No test can really tell the difference, since behaviour should not change. The check is that the project still compiles, which proves the FragmentNavigator methods still override and the imports resolve. After that, a quick manual pass is enough. Open the exercise list in add mode and in transfer mode. Confirm a transfer and see that logs move. Tap "Done" and see that it returns past WorkoutDetailsFragment. Open the new-exercise editor from the FAB.